The test classes that run a MockWebServer and collect every incoming RecordedRequest into a plain mutable list can lose or corrupt records, or throw, because the server appends from its own connection threads. These tests should record requests reliably so their assertions about calls made stay trustworthy.

Right now RequestUseCaseTest keeps `requests` as `mutableListOf<RecordedRequest>()`. Probably the Dispatcher appends each RecordedRequest to it, while the test body reads it. MockWebServer serves each connection on a thread of its own, so several threads can write to an unsynchronized ArrayList at once and another thread reads it. That can drop entries, fail intermittently, or leave the reader with a stale view. The same pattern exists in HelpdeskTicketTest, GetProposedInvestmentUseCaseTest and DataVersionUseCaseTest, so all four need the same fix.

I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks or using Collections.synchronizedList. Iterating a synchronized list still needs manual locking, while copy-on-write gives snapshot iteration and safe publication with no further code. Test traffic is small, so copying on each write costs little. It is still a MutableList, so existing add calls and assertions probably need no change. I'll add a short comment explaining why the list is concurrent. Any test that counts or orders requests should stay stable after this.